Upgrading a database whose user 1 already belongs to a project goes wrong: the step that makes user 1 owner of every project adds the membership again instead of leaving the existing one alone. Going back down from that step is also broken. It trips over foreign keys on the comment columns it drops, and it does not bring back the user and file columns the upgrade removed. Both directions should work on real data, so an old database upgrades cleanly and a rollback can be followed by upgrading again.

Migration_3's INSERT_DATA puts user 1 into PROJECT_MEMBERS with a plain SELECT over every row of PROJECTS. An old database where user 1 is already a member of a project either hits a key on that table or ends up with a second membership row. I still need to check which one happens. Either way, the fix is to skip projects where user 1 already has a membership. I'll add a NOT IN subquery on PROJECT_MEMBERS for USER_ID = 1. I'll leave the PROJECT_ROLE_MAPS inserts alone because the old schema has no such table, so nothing can already be there. The javadoc should say that user 1 joins only the projects it is not yet in.

DOWN_DROP_COLUMN drops only FK_USERS_JUDE_FILES before its column. COMMENTS.PROJECT_ID and JUDE_FILE_ID also carry constraints, FK_PROJECTS_COMMENTS and FK_JUDE_FILES_COMMENTS, so each has to be dropped before its column. Down also has to undo the column changes. That means dropping CREATED_AT and UPDATED_AT from PROJECT_MEMBERS and adding back USERS.ROLE, USERS.AVATAR and JUDE_FILES.URI. Their values were thrown away on the way up, so they come back empty, and the comment should say that plainly rather than suggest a restore.

For tests, the existing upgrade test should seed a membership of user 1 in project 1 in the old schema. After the upgrade it should assert that exactly one PROJECT_MEMBERS row for user 1 remains. A new test on a fresh server should configure the migration package on a connection and run Migration_4.down then Migration_3.down. It then checks that ROLE and AVATAR exist on USERS and hold nothing, and runs both ups again. Re-running up relies on the role IDs being 1 to 5 again, because the permission literals assume fresh sequences. I think dropping the tables takes their sequences with them, and I'll note that on down(). Asserting five ROLES rows after the second up pins that the round trip completes.